The purchase-event parameters object (order ID, product ID, revenue, currency, quantity) cannot be put into an Android Bundle, Intent extra or Parcel. That means it cannot travel with fragment arguments or across component boundaries, for example alongside the new repay flow. It should be parcelable, and every field should survive a round trip unchanged.

Today XDGPurchaseEventParametersBean is a plain immutable holder. Its five final fields are set in a constructor and exposed only through getters. Nothing lets it be written into a Parcel, so any code that wants to stash it in a Bundle, such as fragment arguments that must survive recreation, has no way to do so. I will make it implement Parcelable. Serializable would also work, but it is slower and less idiomatic for Android Bundles. The fields are final, so the cleanest reading path is a protected Parcel constructor. It chains to the existing constructor, reading the values in the same order writeToParcel writes them: orderID, productID, revenue as a double, currency, quantity. The fields stay final and the existing constructor remains the single place that assigns them. describeContents returns 0 because no file descriptors are involved.

The write order and read order must match exactly, and a test should pin that down. A unit test should write a bean to a Parcel, reset the data position, rebuild it through CREATOR, and check all five getters. It should cover null strings, which writeString and readString carry through as null, and a non-integral revenue. Callers that put the bean into Bundles probably still need a look, since this object is not part of what I am changing.